The PES packet reader in this package is built against our own small copies of the transport-stream interfaces: its own loader, audio reader, extractor output and exception types. It therefore cannot be used anywhere ExoPlayer expects its own payload readers, and it cannot wrap ExoPlayer's elementary stream readers. I want the PES reader to be a real ExoPlayer TS payload reader that drives any ExoPlayer elementary stream reader. Parsing, state handling and timestamp behaviour should stay as they are today, so that the duplicate interfaces can be retired.

PesReader currently implements the local Loader2 interface and holds an AudioReader. Its init takes an ExtractorOutput2, and its consume is declared as (int flags, ParsableByteArray) and throws ContainerException. reset() clears state, bytesRead and dtsWritten, then resets the inner reader. Once the optional header is parsed, the PTS, and the DTS when present, go through TimestampAdjuster.adjust. The reader's packetStarted then receives the flags, with 4 or-ed in when hasPts is set, along with the PTS.

All of this mirrors ExoPlayer's TsPayloadReader and ElementaryStreamReader contracts, but under different names and with different argument orders. Because of that, the class cannot be passed where ExoPlayer wants a TsPayloadReader. The sibling readers are moving too: DtsAudioReader becomes an ElementaryStreamReader with seek() and packetStarted(long, int), and SampleTrackOutput, already a SectionPayloadReader, moves to ExtractorOutput and consume. PesReader has to follow them.

I could keep the local interfaces and put adapters around them, but that keeps two parallel hierarchies alive for no gain. Implementing the ExoPlayer types directly is simpler. It means renaming reset to seek and forwarding seek to the reader. init takes ExtractorOutput. consume becomes (ParsableByteArray, int) and throws ParserException. packetStarted is called as (pts, flags). Where the PES timestamps are turned into adjusted times, I switch from adjust to adjustTsTimestamp.

The argument swaps are not risky here, because the parameter types differ (int against long, ParsableByteArray against int) and the compiler rejects a wrong order. The timestamp call needs more care. adjustTsTimestamp is meant for raw 90 kHz TS timestamps, and the values built from pesScratch are exactly those 33-bit fields. Still, I should confirm that the old adjust did the same conversion and the same wraparound handling, or the output times will shift. The DTS result is still thrown away; the DTS call only feeds the adjuster, and dtsWritten is then set so that later packets don't feed it again. The value 4 or-ed in for hasPts should also be checked against the flag meanings ElementaryStreamReader implementations expect. Beyond this file, anything that builds a PesReader, calls reset, or catches ContainerException must move to the new names. Any other AudioReader implementations probably need the same conversion DtsAudioReader is getting.

A test should feed a PES packet that carries a PTS, and one that carries both PTS and DTS. It should check that the wrapped reader's packetStarted gets the adjusted PTS and the expected flags, and that the payload reaches consume. It should also check that seek() returns the state to 0, clears dtsWritten and seeks the inner reader, and that consume before init fails the timestampAdjuster state check.